In the photo editor, turning a picture and then applying an effect such as a colour filter brings the picture back to how it was before it was turned, and what gets saved is the unturned image. Turning should last, so effects apply to the turned picture. The helper behind the editor also keeps its context in a static field shared by every instance, so one editor can end up using another activity's context and holding an activity that is gone. Asset images it decodes also leave their streams open.

Each effect starts by putting mybitmap back on the image view and then replaces the view's filter, so effects never stack. The bitmap handed back as raw is mybitmap as loaded. The turn code builds rotatedBitmap and puts it on the view and into setRawBitmap, but it leaves mybitmap alone. The next effect therefore redraws from the original orientation and undoes the turn. The smallest fix is to set mybitmap to rotatedBitmap when turning, so the base the effects redraw from follows the turn. I could instead make each effect read the activity's raw bitmap, but that would break the rule that effects restore a clean base and never stack. Whether a second turn builds on the first depends on where nb comes from, which I still need to check.

mContext is static, and the constructor writes to it through the class. So every helper shares whatever context the most recently built helper got, and that context can outlive its activity. I will make it an instance field set with this.mContext. Any static member that reads mContext would stop compiling after that, so it needs a look.

The asset loader passes assetManager.open(filePath) straight to decodeStream and never closes the stream. Wrapping it in try-with-resources closes it, and InputStream probably needs importing. Both open and close throw IOException, which the existing catch already handles, so a missing asset still returns null.

Tests should turn a picture, apply an effect, and check that the view and the raw bitmap keep the turned size. They should also check that two helpers each keep their own context.